In the grades screen, tapping a grade should open that course's details, but whether it does depends on how the list was last loaded. Every reload builds a fresh adapter, and the tap handler has to be attached again by hand after each one. Today four places repeat that step. Any reload path that skips it, now or later, leaves a list whose rows do nothing when tapped. Tapping a grade should always open its details, whether the list came from the offline cache, the cache shown before a background refresh, or freshly fetched data.

Right now getGradeFromDB reloads the stored grades, builds a new GradeAdapter over mGradeBeanList and puts it on mRecyclerView. The adapter comes with no click listener. Each caller then calls mGradeAdapter.setClickListener with the same anonymous OnItemClickListener, which starts CourseDetailActivity.newInstance for mGradeAdapter.getCurrentList().get(position). That block appears four times: in the offline branch and the online branch of the startup code, in the update path that clears mGradeBeanList before reloading, and in the fetch path that runs initTermList, getGradeFromDB and initSelected. The method's own doc comment warns that a listener on the previous adapter does not carry over. That warning is exactly the trap. Every new caller has to remember the extra step, or its rows stop responding.

The cause is that creating the adapter and wiring it up happen in different places. The listener belongs to the adapter, so it should be attached where the adapter is created. I'm moving the setClickListener call into getGradeFromDB, right after new GradeAdapter and before setAdapter, and deleting the four copies. I also considered keeping the listener as one field and reusing it after each call, and I considered having callers go through a wrapper. Both still rely on callers, or a second method, remembering a step. The code already insists that every reload goes through getGradeFromDB, so that is the one place that can't be skipped. getGradeFromDB probably has other callers, term switching for example. They should get working taps from this too, but I still need to look at each of them.

A few details need care. The listener reads mGradeAdapter when the click happens, not when it is created. After this move, the field always points at the adapter the listener was attached to, because both are set together on the UI thread. Using getCurrentList() rather than mGradeBeanList keeps the lookup right if the adapter shows a filtered or term-selected subset. In the fetch path, initSelected runs after getGradeFromDB. It may narrow the displayed list, but since the listener resolves the position against the current list at click time, that order is fine. Leaving useSnack false in the online startup branch has nothing to do with the listener, and that behaviour doesn't change.

Beyond the code, the comments have to match. The doc comment on getGradeFromDB should say that the new adapter comes with its listener, not warn about losing it. The comment in the fetch path about ordering should stop saying that the listener is attached afterwards.

A test should cover each load route: offline startup, online startup showing the cache, the update path that clears and reloads, and the full fetch path. For each one, it should check that tapping a row launches CourseDetailActivity with the bean at that row's position in the current list. It should also check that this still holds after a term selection narrows the list. If any other reload path exists, such as a term switch that calls getGradeFromDB, the test should check that rows stay tappable there as well.